The null-check helpers are scattered. This observer calls `NullChecks` from `app.util`. Other classes in the app import a class of the same name from `runtime` or `checks`. Each callback therefore depends on whichever copy it happens to import, and it is unclear which one is authoritative. I want all of these call sites, starting with the hearing-chart observer, to use the Kotlin standard library's own null checks, so there is one source of truth and they behave like the rest of the Kotlin runtime. The observer's behaviour for EQ params, reset results and apply results must not change.

`HearingChartSingleObserver` dispatches on a case value and handles three kinds of value. In each case it casts `obj`, guards the captured activity with `checkNotNullParameter(…, "this$0")` and then guards the value itself with `checkNotNull`. The value is a `FixedBandEqParams` in the first case and an `Integer` in the other two. Every one of these calls goes through `app.util.NullChecks`. Sibling classes such as `ScannerUiTask` and `HomePermissionCallback` reach for differently-packaged `NullChecks` classes. Several near-identical helpers is the real problem: any of them could drift in what it throws or what message it builds.

The least disruptive fix is to point every call at `kotlin.jvm.internal.Intrinsics`. It already offers `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` with the same shapes, so each call site only needs its import and receiver swapped, with no change to arguments or surrounding logic. I considered picking one of the existing `NullChecks` copies and redirecting the others to it. That still leaves a homegrown helper to maintain, whereas `Intrinsics` is what Kotlin code in the app already relies on.

The same swap has to happen in every class that uses a `NullChecks` variant, including the scanner, home-fragment, enhance-reset and fitting click listeners. Whether the old helper classes can then be deleted needs a separate look for remaining callers. The local `NullChecks` copies probably throw `NullPointerException` just as `Intrinsics` does, but I should confirm that before relying on it.

A test should pin down three things for this observer:
- A null `FixedBandEqParams` or `Integer` still throws.
- A 16-band parameter set is still applied, and arrays of any other length are still ignored.
- The `resetPending` and `applyPending` flag handling in the integer cases is unchanged.